Editing an argument that lives in the shared scope currently moves it out of that scope. After the edit, the new value and its undoing action end up in the personal scope, so teammates lose the setting. An edited shared argument should keep its new value, and the matching undo action, in the shared scope.

The edit path in the arguments section part ends by calling addUpdate, which writes the configure and unconfigure actions into the personal scope no matter where the argument came from. The Argument object in the type's bucket is then tagged with the wrong scope too, so the row no longer says "To Shared". My fix runs after addUpdate. When the incoming scope is SHARED, I move the configure action and then the unconfigure action from PERSONAL to SHARED using the existing changeScope helper. I also take the bucket entry out, set its scope to the original scope, and put it back. I use that helper instead of teaching addUpdate about scopes because other callers depend on its personal-scope behavior.

A JVM edit is the edge case. Its undo is a clearVM() rather than a matching remove action, so when the configure action contains jvmHome I skip moving the unconfigure action. A UI scenario should select a shared program argument, edit it to a new value containing a colon, and check three things. The row should read "(To Shared)". The shared configure action should hold the escaped addProgramArg. The shared unconfigure action should hold the matching removeProgramArg. I also need to register the scenario in the topic test.